The instrumented-style tests have two separate ways of waiting for the next screen the app starts. The DMR tests wait one way, and the login, OTP and link tests wait another. The DMR copy skips intents with no component, such as the home screen's permission requests. The login copy probably does not. Every suite should wait for, and check the absence of, a started screen the same way, so that none fails because of a permission prompt and none needs its own notification-permission workaround.

Right now DmrSteps has its own pair of helpers. `started` polls through `TestSupport.waitFor` until `opened` returns something. `opened` keeps calling `getNextStartedActivity` on the activity's shadow and throws away any intent whose component is null, because the home screen's permission requests are not screens of the app. `DmrSteps.start` also grants POST_NOTIFICATIONS up front, so no permission request comes between login and home. LoginScreen has its own `started` and `lastStarted`, and the login, OTP, links and KYC tests use one set or the other. Having two copies means the filtering rule lives in one place but not the other.

I want a single pair in TestSupport, next to `waitFor` and `open`. One waits for the next started screen. The other returns the next started screen or null. Both should skip component-less intents the way `opened` does now. With that shared, the DMR-only grant of POST_NOTIFICATIONS is probably no longer needed, and I can drop it along with the Manifest import. I still need to check that the home-screen path works without the grant. I am not extending LoginScreen's helpers instead, because TestSupport is already the common base every suite calls. Every call site then switches over: SenderTest, KycTest, OtpTest, LoginTest, LinksTest, and DmrSteps' own `senderForm`, `tabs` and provider-pick helper. After that, LoginScreen's `started` and `lastStarted` need a look for removal.

The edge case is a permission intent arriving before or instead of a real screen. The waiting helper must keep polling past it, and the null-returning helper must not report it as a screen. The existing assertions should pin this down. After a bad OTP or an invalid mobile, nothing is started. After a successful login, MainGateActivity is started. A back press leads to LoginPageActivity.